When I mix sources in Images to PDF, the result is wrong. I pick one image from the gallery, take two photos with the in-app camera, import them and convert, and I should get a three-page PDF. Camera shots instead go through a second copy step after the capture has already saved them into the project, so the photo count or the files that reach the selection list are probably off. Each camera shot should count exactly once, and the flow from gallery plus camera through to the saved PDF should be covered by a test.

In TakePicturesActivity, the capture callback already writes each shot into the project through saveFileAsJpeg. SaveCapturedTask then runs in the background and, in doInBackground, calls ImageUtils.cacheSmallFile on that file's path with projectUuid. It catches IOException, prints it and returns "success" either way. The class comment says the return value is not the real signal and savedFile is. So every camera shot is copied into the project a second time, after the capture has already put it there.

I think this second copy is the cause. The project probably ends up holding both the saved JPEG and a small cached copy. Depending on how the import step collects files, a shot can count twice, or the copy can fail and leave savedFile null even though a usable file exists. In both cases the list that returns to DisplaySelectedImageActivity no longer matches what the user took. I still need to check how the import gathers project files to be sure which of these happens, but dropping the redundant copy fixes both.

The fix I prefer is for SaveCapturedTask to use the file it is given: set savedFile to sourceFile and leave the rest of the task as it is. The task's progress handling and its savedFile contract stay unchanged. I could instead change the capture callback to write somewhere temporary and keep cacheSmallFile as the single copy step, but the callback already does the JPEG encoding into the right place. Keeping one writer is simpler, and it removes a step that can fail for no gain. With no cacheSmallFile call left in the task, the IOException import is no longer used and goes away. The class comment also has to change: it should say the task shows a file the capture callback has already placed in the project, not that it copies one.

There are a few edge cases. If saveFileAsJpeg fails, sourceFile may not exist, and savedFile would now point at a missing file rather than be null. I should check that the callback only starts the task after a successful save. Gallery imports take a different path and are not affected, so a mix of gallery and camera images needs to be tested together.

The test in ImagesToPdfEditTest should walk the whole flow. It grants the CAMERA permission and opens DisplaySelectedImageActivity with openGalleryOnStart. It follows the started-for-result intent into TakePicturesActivity and answers the gallery request with one JPEG from the cache dir. It waits until one image is imported and the progress bar is gone. Then it takes two shots by setting the camera.picture system property to another file and clicking the preview overlay, waiting for the progress bar after each. It taps the import container, waits for the activity to finish, and feeds its result back to the list. Three distinct colours make the files easy to tell apart.

The test should pin two things: list.images has exactly three entries, and converting through btnConvert with the name "shots" gives a PDF in the pdf tools path with exactly three pages. Checking the page count after pdfTask finishes catches both duplicates and dropped shots. The class doc comment should also mention the camera screen alongside the edit and filter screens.